The group manager picker test only checks that tapping a member and confirming shows "添加成功". It does not catch regressions in the screen's own controls. These are the submit counter, the selected-member strip, and the search bar's cancel button. The test should pin these behaviours down so UI breakage fails loudly.

Right now the test for setting group managers opens GroupManagerSetActivity and waits for "阿强". It taps that member, clicks selectBtn1, waits for the activity to finish and checks the toast "添加成功". Everything between the tap and the confirm goes unchecked. If the selection counter stopped updating, the chosen avatar failed to appear in the bottom strip, or the search bar's cancel control misbehaved, the test would still pass.

I want to extend the existing flow rather than write a separate test, so the setup and the final add-success check stay shared. Before the tap, neither "取消" nor "提交" should show. After tapping one member, "提交(1)" should appear exactly once, which needs Collections.frequency, and bLL1 should hold one child. Clicking searchLL should reveal "取消", and clicking cancleBtn should hide it again. I check the texts by exact match, so a bare "提交" differs from "提交(1)". The only extra import is java.util.Collections. I should probably confirm that AppRobot.texts only reports visible views.